The PK test classes each repeat the same small UI chores. They read a list's item names, type into an EditText, check which activity a click opened through shadowOf(...).getNextStartedActivity() plus a class-name assert, send a comment, tap a view, and pull to refresh. Every class does these its own way, with private helpers such as names(...) and send(...) and a lot of casting to EditText and TextView. That makes the tests noisy, and the copies can drift apart. The tests should read as intent and share one way of doing each of these things. What each test checks should stay the same.

Right now this challenge test class carries its own private names(RecyclerView) helper. It idles for 100 ms, walks the list's visible children, and collects the text of each child's R.id.pk_title_item_name TextView, skipping children where that view is null. The class also checks launched activities by hand. It pulls shadowOf(page).getNextStartedActivity() and asserts that the component class name matches PkVideoActivity. It types into R.id.record_des_et by casting to EditText and calling setText. The sibling entry, details and tabs tests each do the same things their own way, such as PkEntryTest's private send(...). So the same chores are written several times, with small differences.

The fix I want is to move these chores into the shared base, PkTestBase, which all these classes already extend. The classes will then call one shared helper per chore. For lists, a general shown(list, viewId) fits better than keeping names(...) here. The challenge tabs only ever ask for the item-name view, but a helper that takes the view id can serve other lists too. I also want opened(activity, expectedClass), which returns the next started Intent after asserting its component class. That keeps the class check in every call site, so no test quietly drops it. I also want type(activity, id, text) for typing into a field. The other files need comment, tap, pullDown, main and text in the same base, and this file uses shown, opened, type and text.

The ordering behaviour of shown has to match names exactly, or the ranking assertions will change meaning. Those checks are the order 小美, 阿杰, 小明, 大卫 on the score tab and the reverse order on the time tab. They also cover the three entries on an ended challenge and the new entry at index 4 and index 0 after an upload. So shown should keep the 100 ms idle before reading. It should keep top-to-bottom child order, and it should keep skipping rows that lack the view. The waitFor lambda calls shown repeatedly, and that is fine because it only reads views. One thing to watch is that idling inside a waitFor predicate is what names already did, so polling behaviour is unchanged. For opened, it should fail clearly when no activity was started. The old code would have thrown a NullPointerException on getComponent instead.

After this, the local names method goes away. So do the now-unused EditText, TextView and List imports in this class. ArrayList stays, since the upload test still builds a photos list with it. The shadowOf import stays too, because receiveResult is still called through it. In the other test files the matching imports and private helpers like send drop out, along with the inline MotionEvent tap code and the SwipeRefreshLayout listener reflection. I still need to check whether PkTestBase already has a text(...) helper. This file already calls text(page, id), so it probably does.

I am not choosing to keep each class's private helpers and merely tidy them. That would leave slightly different versions, for example one that idles and one that does not, and those differences are exactly what makes failures confusing. Putting the helpers on the base class also means new PK tests pick them up without copying code.

To confirm the work, every existing assertion should keep its expected values, and the suite should pass as before. In particular, the intent extras challengeJoinId 1 and challenge_status 4 should still come from the Intent that opened returns. The upload flows should still see 上传成功 and the same descriptions stored on the server. No test changes what it checks, only how it reaches the UI.